Our request manager, options and builder subclasses override methods with opaque one-letter names such as m(), n(), x(), J() and b0(), and read fields named b and c. No reader can tell which library calls are being narrowed, and the comments that cite these names don't help. The overrides should use the descriptive names callers use, such as asBitmap(), asDrawable(), centerCrop() and skipMemoryCache(), with no change in behaviour.

Right now, AppRequestManager.as() builds an AppRequestBuilder from the fields b and c. The overrides m() and n() cast what the superclass returns to AppRequestBuilder of Bitmap or Drawable. x() wraps any RequestOptions that is not already an AppRequestOptions in a fresh AppRequestOptions before passing it up. Nothing is wrong with the logic, but it cannot be followed without knowing what each letter means. I plan to rename them to asBitmap(), asDrawable() and setRequestOptions(), and to refer to the fields as glide and context. Everything else stays as it is: the same casts and the same instanceof check in setRequestOptions.

Because every method carries @Override, each new name has to match a method in the base class, and glide and context have to be reachable from the subclass. I still need to check RequestManager, RequestBuilder and RequestOptions for these names. The same rename has to happen in AppRequestOptions and AppRequestBuilder, for example lock(), centerCrop(), transform(), useAnimationPool() and listener(). Their comments currently point at x(), m() and c0 and need updating too. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances, that a plain RequestOptions passed to setRequestOptions ends up as an AppRequestOptions while an AppRequestOptions passes through unchanged, and that lock() and listener() return the same object.